The notifications panel presenter drives its view through an interface whose methods are named for a call screen: "show participants", "show caller name", "show call details", "show loading" and so on. None of these describe what the panel actually does. The result is that every call site needs a comment, and a wrong pairing between the presenter and the fragment is easy to make and hard to spot. I want the view contract to say what the panel does: load and receive notifications, mark them read, open a space, show the access-declined dialog. The panel's behaviour should stay exactly as it is today.

Today the presenter's calls only make sense if you already know how the fragment maps them. After loading notifications it calls view.showParticipants(participants) and then view.showLoading(), even though loading has just finished. When opening a space, state ordinal 0 calls showTitle(spaceId) and ordinal 1 calls showEmptyState(). The space type branch sends ordinal 0 to showTitle and ordinal 1 to showError(spaceId). The count checks use getParticipantCount(): a reload when at most one row is present, and a pushed mention only when more than one is. Added and removed mentions go through showParticipantAdded and showParticipantRemoved. "Mark all read" calls hideControls, a single read goes through showCallerName(id), and the declined dialog goes through showCallDetails.

The cause is simple: the view interface was borrowed from a call screen and never renamed. The behaviour is correct, but the names carry no meaning. Worse, one name, hideControls, currently means "mark all as read", while the real hide-after-load step hides behind showLoading. I rename the interface methods one for one so that each says what it does. The names become onNotificationsLoaded, getNotificationCount, onNotificationReceived, removeNotification, markAllAsRead, onNotificationRead, openSpaceEditor, openSpaceEditMode, showSpaceJoinRequestError and showSpaceAccessDeclinedDialog. hideControls keeps its name but now means what it says, as the step after loading. I keep the interface name CallScreenView for now to limit churn, and add a doc comment saying it is the notifications panel as the presenter drives it. Adding a second, correctly named interface alongside the old one would only leave two contracts to keep in step.

The conditions must not move while I rename. The reload stays at a count of at most one, and the mention push stays at more than one. Ordinals other than 0 and 1 still leave the view untouched in both branches. The mark-all event is still compared with true, so a null value does nothing. The dialog keeps its argument order: the avatar placeholder text, the space name, the user name, and then the nullable comment. I also rename the parameter to moderatorComment so its nullability reads correctly. The interface gains openSpaceLinkPreview as well. I need to check where that one is meant to be called, because nothing in this presenter's open-space paths uses it.

I also make mentionTag a public val rather than private. It is still computed once at construction and is still a bare "@" without a current user. Exposing it probably lets the fragment or a test read the same tag the presenter uses for truncation.

Other code has to follow. The fragment's overrides must be re-pointed, and since the old names were shuffled, each body has to move to the method whose meaning it implements. Renaming in place would be wrong here. The presenter's constructor now takes the event bus and the space service ahead of the dispatchers, so the fragment's factory wiring and the component lookups change with it. The conversation view-model click handlers become plain functions that launch their own coroutine, with the mention handler accepting a nullable item. That probably lets the fragment call them straight from listener callbacks. The other implementations of the interface still need a look.

A test should use a fake view and pin each event to its method. A load should produce onNotificationsLoaded followed by hideControls. A connected event should reload at counts 0 and 1 but not at 2. A mention event should be ignored at a count of 1 and forwarded at 2. Mark-all with true should call markAllAsRead, while false or null should not. Space state and type ordinals 0 and 1 should hit the expected methods, and other ordinals should hit none. The declined dialog should receive its arguments in the right order. Finally, mentionTag should equal "@" plus the first name, or a bare "@" with no user.